Unlocking a fan more than once in My Fans misbehaves. The result observer can fire right away with the result of an earlier unlock instead of waiting for the current request, so stale success or error handling runs. Each unlock should react only to its own result.

Right now unlockFan registers an observer on viewModel.getFanUnlockResult() before starting the request, and that observer removes itself after the first value. The trouble is that LiveData hands an observer its current value as soon as the observer is registered and the owner is active. On a second unlock, the value left over from the previous unlock arrives first, so the handler reads the old result and error, acts on them, and removes itself before the new result comes in.

I'll take a snapshot of getValue() before calling observe and return early in onChanged when the delivered value is that same object. A reference comparison fits, because a fresh result is probably a new Pair even when it holds the same contents. The first unlock has a null snapshot, so that path is unchanged. I'd rather not clear the value in the view model or wrap it in a single-use event, since either would change code outside this method. A test should run two unlocks in a row and check that the second handler fires only once, with the second result.